The activities cast every `findViewById` result explicitly, as in `(TextView)findViewById(...)` and `(RelativeLayout)findViewById(...)`. The IDE and lint flag these casts as redundant because the method now infers its return type from the assignment target. The outgoing-call settings screen, along with the other screens, should look up views without the casts. This clears the warnings and makes the setup code shorter, with no change in behaviour.

In `onCreate` this activity looks up `selectionText`, `dialText`, the local `titleView`, and four RelativeLayouts: `youngGirlLayout`, `matureLadyLayout`, `prankLayout` and `robotLayout`. Each lookup uses an explicit cast. Because `findViewById` is generic in the SDK level the project probably compiles against, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant noise. I remove only the casts and keep the same ids and the same assignment targets, so each variable still receives the same view and the typeface setup that follows still works.

I am not adding null checks or switching to view binding, although the repeated lookups hint at it. That would be a larger refactor and would change the structure, not just tidy it. The same cleanup belongs in the sibling screens: incoming-call, first screen, settings and change-voice, including the dialog lookups there. I should confirm the compile SDK really provides the generic signature, or every site fails to compile. One edge case is a view whose real type differs from the declared one. It still fails with a ClassCastException at the assignment, just as before. There is no behaviour to test. A clean build, plus opening each screen once to confirm its labels and layouts still render, covers it.